The feedback reply list shows a developer greeting as its first row, but asking the adapter for the item at a given position returns the wrong reply. Position 0 returns the first real reply, and everything after is shifted by one, so the last row can fail. Item lookup should match what each row displays.

In the row-binding method, position 0 gets a freshly built DevReply greeting from createInitDevReply. Every later row reads defaultConversation.getReplyList().get(position - 1), because row 0 is the greeting. getItem ignores that offset and returns getReplyList().get(position) directly. Anything that uses getItem, such as click handlers, probably gets the neighbouring reply. For the last row the index equals the list size, which probably throws. I make getItem mirror the binding logic: it returns the greeting for position 0 and get(position - 1) otherwise.

The greeting text is currently a literal inside the binding code. I move it into a single constant shared by both places, so the two cannot drift apart. Building the greeting again in getItem keeps it consistent with the binding code, which already rebuilds it on every bind. Caching one instance is possible, but creation goes through createInitDevReply's constructor lookup, so I keep the existing pattern. getCount probably already adds one for the greeting, and that still needs a check. A test should confirm that getItem(0) is a DevReply carrying the greeting content, that getItem(n) equals the reply at n - 1, and that the last position does not throw.